When the date filter is on in the in/out report filter bottom sheet and the user leaves the start or end date blank, closing the sheet throws away every other change, such as the search-by and customer options, because the whole save is skipped. Only the incomplete date choice should be rejected. The other settings should still be saved, and the previous dates kept.

Right now `updateFilter` in `DialogFilterLaporanInOut` runs from `onDismiss` before the base dismiss. With `useTgl` on, if `tvFrom` or `tvTo` has empty text, it shows the matching error label and returns early. So no new `FilterLaporanInOut` gets built, and the shared filter keeps everything it had before. Only the dates are invalid, though, and the search-by and customer choices the user made are lost with them. I want the check to flag the problem without skipping the save. I'll swap each early return for a `keepDates` flag and keep both error checks, so both labels can show at once. When the flag is set, `useTgl`, `startDate` and `endDate` on the new filter come from the existing `filter`, and the other fields come from the dialog as usual. I'm restoring `useTgl` along with the dates on purpose. Pairing "dates on" with the old range would make a combination the user never chose. Falling back to "dates off" would drop a date restriction the user had before without saying so. With dates off the labels read "-", so the check doesn't fire there.

The mutasi kas/bank dialog has the same early-return pattern, so it gets the same treatment from the existing `mFilter`. Its doc comment about the listener firing before validation needs rewording, and so does the `onDismiss` comment here. A test should dismiss with dates on and an empty end date after changing `usePelanggan`. It should assert that `usePelanggan` is updated, that `useTgl`, `startDate` and `endDate` match the old filter, and that the error label is visible.